Clearing the maximum file size setting should not make routing GRIB requests fail. With the field empty, a routing GRIB whose size is within the 5000 kb default should still be requested. A test should pin this so an empty setting is never read as a zero limit.

I want a test that guards an empty "max_filesize" preference. If the size check parsed that empty string badly, or read it as zero, every routing request would be refused, and the user would get no GRIB at all. The intended behaviour is to fall back to the 5000 kb default. I still need to check how the request code reads that preference to confirm it really does fall back. Only this test file changes, so the test pins that behaviour rather than adding it.

The test follows the existing pattern. It clears "max_filesize", sets "sailgrib_free_paid" to "1" and resets "open_gc_grib_file" to false. Then it calls startWeatherRoutingRequest with bounds of 70 to 60 latitude and -2 to -32 longitude. It waits for the open flag to turn true and checks the last server request. The expected box is 72/-34/58/0, which is the requested area widened by two degrees on each side. That shows the request was sent with the normal margins, not refused.